The single-subclass branch of the subclass selection screen stores the option's horizontal position in a variable called a centre X, but the value is a page-width offset from centre. That misleads readers about what renderOption receives. Naming should match meaning, without changing behaviour.

When there is exactly one subclass, the code computes centerX minus half of getPageWidth() minus sourceScale(OPTION_BLOCK_LEFT_SHIFT). It passes that value to renderOption together with getPageWidth() as the width. Subtracting half a page width from the centre gives the start of a page-wide block, not a centre point. Calling it optionCenterX invites someone to "fix" the maths or misuse the value elsewhere. The comment already says the text starts left of centre. I'll rename the local to optionPageX, which probably matches how renderOption treats that argument, and leave the arithmetic and the call untouched.

I'm doing a similar naming cleanup in ClientPlayerState.update. Its parameter becomes selectedSubclassId, and the assignment is qualified as ClientPlayerState.selectedSubclassId so it doesn't assign to itself. This is a rename, so no new test is needed. The existing rendering of the single-option layout should look identical.